The drawer's overdue-task badge needs the signed-in user's overdue count as a plain number, with "no count" shown as 0. Today that count comes from a separately built flow rather than from the shared holder. The drawer should read it from the shared holder.

TaskCountSharedFlow already keeps overdueTaskCount as a shared flow, using SharingStarted.WhileSubscribed() and replay 1. Its values can be null. The drawer used to take a Flow<Int> from the LoadMyOverdueTaskCount.overdueTaskCounts extension. That extension rebuilt the same chain: it followed the workspace user, called createObservable, mapped null to 0 and dropped repeats. That is a second subscription to the same count. I am removing it and having DrawerViewModel depend on the shared holder instead.

I'll add a small accessor, getTotal(), that maps null to 0 on the shared overdueTaskCount. That way every subscriber shares one upstream. The nullable flow stays in place for any caller that needs to tell "unknown" apart from zero. The old extension also applied distinctUntilChanged after mapping. I still need to check whether repeats matter here, because a null followed by a 0 would now emit 0 twice. The DI wiring for the drawer's new constructor has to change as well. A test should pin down three things: null becomes 0, real counts pass through unchanged, and a late subscriber gets the replayed value.